The screen composables still obtain Kotlin class references for their view models through the app's own reflection helper, app.intrinsics.Reflection.classOf. The service screen and the OSD upload screen are the two places that do this. We want these lookups to go through the standard Kotlin runtime instead, so the KClass handed to ViewModelHelper.viewModel is the one the Kotlin runtime produces. That keeps view model keys and factories consistent with the rest of the app, and it lets the in-house helper be retired. Screen behaviour must not change.

This file imports app.intrinsics.Reflection and calls its classOf method. It does this in two places: the ServiceViewModel lookup, and the OsdUploadViewModel lookup inside the defaults block. In both places the result goes to ViewModelHelper.viewModel, together with the owner, a null key, creation extras and the composer. The extras come from the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise from EmptyExtras.instance. The problem is only where the KClass comes from. A custom helper may hand back a class object that the Kotlin runtime does not treat as the same one, which probably matters when viewModel derives store keys or the factory relies on KClass identity.

The simplest fix is to import kotlin.jvm.internal.Reflection in its place and call getOrCreateKotlinClass with the same Java class. The call sites then keep their shape, because the import keeps the simple name Reflection. The owner check, the extras choice and the casts stay as they are. I am not wrapping anything in a new helper, because the standard entry point already does what we need.

Other files probably still use app.intrinsics.Reflection, so I need to search for them and switch them too before the old class can be removed. A test should check that, for a given owner, both screens resolve the same ServiceViewModel and OsdUploadViewModel instances across recompositions. It should also check that the class passed in equals the runtime's KClass for each view model.